The storm's observed track points are exposed under two different names today: the view model reads `items`, while the tab content reads `track`. Anyone touching storm data has to know which alias a given file uses. We want a single name for this list, used consistently, so the track tab, its subtitle count, the legend and the selection logic all clearly read the same data.

The tab content reads `typhoonInputEntity.track` in three places. It passes it to `contentPage`, it takes its size for the `track_subtitle` string, and it passes it to `TrackLegend` alongside `forecast`. Meanwhile the view model's `selectStorm` and its merge logic read `storm.items` and `current.items`. That logic decides whether to fetch the full storm (`items.size <= 1`, or an empty forecast with fewer than 4 points). It also keeps the current selection unless the update has at least as many points. Both names point at the observed track list. I'm settling on `points` and switching every reader to it. I'm not adding yet another alias beside the old ones, because that just adds a third name.

Behaviour should not change. The subtitle count still comes from the track list, not the forecast, as the existing comment says. The legend still gets the same list. The entity itself has to expose `points`, and any other readers of `track` or `items` probably need updating too, so I still need to search the project for them. A test should pin down that the subtitle count and the keep-fuller-selection comparison both follow `points.size`.